The old home screen test checks that tapping the "口语 2" row launches the course details screen with courseCode "O202". It never checks that the details screen can actually use that intent. If the intent were missing an extra, or the details screen failed to load the course for that code, the test would still pass. I want the test to go one step further: sign in, open the details screen with the exact intent the row produced, and confirm its course details arrive.

Right now the home test calls clickRow on "口语 2", takes the next started intent for CourseDetailsActivity, and asserts only its courseCode extra. After that it moves on to clickOLMore and the course list. The intent is thrown away. So the test proves where the tap goes, but not that the destination works with what it was given. That gap matters because details may need more than courseCode.

I'll keep the intent in a local variable and keep the "O202" assertion. Then I'll call signIn(ANSWERED), because the details screen probably needs a signed-in user to fetch data. Next I'll launch the activity with the helper open, passing that same intent, get its CourseDetailsViewModel through vm, and wait until detailsModel.get() is non-null. Reusing the real intent is better than building a fresh one by hand. A hand-built intent would only repeat my own assumptions about which extras matter, while the real one tests what home actually sends.

Order matters. The details check runs before vm.clickOLMore, and the home view model is still in use afterward. That means the later next(home.getActivity(), ...) call must still pick up the CourseListActivity intent, not something left over from the details launch. This probably holds, because next reads from the home activity. I need to import open, Intent and CourseDetailsViewModel. The waitUntil should stay as it is: a non-null detailsModel is the sign that the round trip worked.